The wallet helper composables in this file still build their callbacks and content blocks from helper classes in the old `pages` package and from `screens.TabLambda`. Those helpers are being consolidated into the device UI package, next to `QueryAction`, `RecordFetch`, `RecordLoader` and `ResolveAction`, and into `app.ui2`. The file needs to point at the relocated classes so it builds against them. The alert list, the date picker dialog and its show/hide toggles, the mode tab row, the date button and the query field must all behave exactly as they do now.

Right now this file imports a group of small lambda and content classes from `pages`: `ActionCardRestart`, `AlertListContent`, `CardContent`, `DismissLambda`, `LabeledContent`, `LabeledRestart`, `PickerButtons`, `PickerContent`, `QueryChange`, `RecordRestart`, `ThreeArgContent` and `ToggleLambda`. It also imports `TabLambda` from `screens`. Most of these are multi-purpose classes. A leading integer picks the behaviour: `DismissLambda(28, …)`, `ToggleLambda(10, …)` and `(11, …)` for hiding and showing the picker, `QueryChange(15, …)`, and `TabLambda(25, …)` and `(26, …)`. Each result goes into `composer.rememberedValue()` or into `Lambdas.composableLambda`. Since these helpers now live under `app.device.ui` and `app.ui2`, the old imports have to go.

I'll use aliased imports, for example `app.device.ui.StateResetTask as DismissLambda`, instead of renaming every use in the file. That way the long composable bodies keep their names and their remember/update structure, and only the import block and the constructor arguments change. Renaming every use site would touch far more of this large file for no change in behaviour. It would also make any mistake in the group keys or tag numbers harder to spot. A few `pages` imports stay as they are: `AlertLoader`, `AlertTicker`, `CardRestart`, `PageTabs` and `RecordListContent`.

The relocated constructors take typed parameters. The state holders need `K.c0_2<*>`. `TabLambda` now resolves to `DashboardContent` and takes a `runtime.MutableState`. The alert-list content takes its scope as `app.account.AccountStore`. The local states here are probably typed more broadly, so each call site gets an explicit cast: `pendingIdState`, `pickerVisibleState`, `queryState`, `dateState` and `modeState`, plus every state passed into `AlertListContent`. Some calls keep their current arguments, namely `ThreeArgContent(pickerState, dateState, pickerVisibleState, 3)` and `PickerContent(1, pickerState)`. I still need to confirm that their new constructors accept those types without casts.

These casts are checked on the class, not on the type argument. If any of these states turns out not to be a `K.c0_2` at runtime, or the mode or date state is not a `runtime.MutableState`, composition fails with a class cast error the first time that branch runs. The alert dismiss path only builds its callback when the cached value is empty, so a bad cast there would surface the first time that group composes. The tag integers also have to keep meaning the same thing in the new classes. I need to check that tag 28 still clears the pending id, that 10 and 11 still hide and show the picker, that 15 still writes the query, and that 25 and 26 still render the tab content and the date label. The tab index logic is not affected: anything other than `"card"` still selects tab 1.

Other files are moving in step with this one. `CardListItem` now calls `CardUiKt.CardItem` and `WalletHelpers.TransactionCard` instead of `CardRow` and `ItemRow`. I need to make sure the matching function in this class carries that name, and that no other caller still uses the old ones. Any leftover references to the `pages` helpers elsewhere in the project also still need a look.

For tests, compiling is the first bar. Beyond that, I want a test that composes the alert list and checks that dismissing the resolve confirmation clears the pending id. It should also check that opening and closing the date picker flips the visibility state, and that confirming in the picker updates the date. The tab row should show tab 0 for `"card"` and tab 1 for any other mode. Typing in the query field should update the query state.